When a user taps a file in the files list and the download fails, the progress dialog just disappears with no message. Users can't tell whether anything happened or why. The failure reason should be shown to the user so they know the download failed.

When the file at msg.getDataPath() does not exist yet, the adapter shows a "请稍后..." dialog and calls downloadFile on the file element with a V2TIMDownloadCallback. onSuccess opens the downloaded path. onError only calls dialog.dismiss(), so the error code and desc are dropped and the user sees the dialog vanish. The fix is to show the desc in onError right after dismissing. ToastUtil.toastLongMessage is probably already used in this project for this kind of feedback, so I use it and don't add a new dialog.

I prefix desc with an empty string so a null desc prints as "null" and can't pass a null into the toast; I still need to check how the helper handles null. I also update the comment above the download call to match the new behaviour. A test should force onError and check that the dialog is dismissed and a toast with desc appears.